The zero-result search screen's click listeners keep their fragment in a field with an odd `$fragment` name, and the constructor parameter is a long `searchZeroResultFragment`. The back action also copies the fragment into a needlessly widened local before popping. Tidy these listeners so the field and parameter read naturally as `fragment`, keeping the back and navigation behaviour exactly as it is.

Today ZeroResultNavListener stores the SearchZeroResultFragment in a public final field named `$fragment`, assigned from a constructor parameter called `searchZeroResultFragment`. In onClick, action 0 copies that field into a local typed as AbsFragment and calls popBackStackOrFinish on it. Any other value builds a ZeroResultToSearchAction with a null listId and hands it to UiExtensionsKt.navigateSafe. Why the field carries a dollar sign is unclear. It only makes the code harder to read. The AbsFragment local adds nothing, because popBackStackOrFinish can be called on the field directly, presumably through inheritance. Once that local goes, the AbsFragment import is unused and can go too.

I rename the field and the parameter to `fragment`, since that is the one name every use site needs. I keep `this.fragment` in the assignment so it is not confused with the parameter. ZeroResultSearchListener has the same field and constructor, so I rename them there as well to keep the two listeners consistent. The field is public, so I still need to check for anything outside these classes that reads `$fragment`. Behaviour should not change at all. A test should check that action 0 still pops back or finishes, and that a non-zero action still navigates with a null listId and the expected GoTo target.